On the user screen, check update decides "newer" by stripping the dots from both versions and comparing them as whole numbers. So an installed 1.0.0 is not offered 1.1, while 0.9.9.9 looks newer. Separately, a history row for an album played to 0% can still show another album's progress. The update check should compare versions correctly, and each history row should show only its own progress.

Today both UserActivity and UserFragment take the version strings, remove the dots, and compare the results with Integer.parseInt. That only works when both versions have the same number of parts. "1.1" becomes 11 and loses to 100 from "1.0.0". "0.9.9.9" becomes 999 and beats 100 from "1.0.0". Instead I split each version on dots and compare the parts as numbers, left to right. A part that is missing counts as 0. The first difference decides, and the popup shows only when the new version compares greater. Both screens carry the same logic, so both need the fix.

The history row problem is a recycled view. The subtitle is made visible for one item. When the row is reused for an item with no progress, no branch hides the subtitle again. Adding an else that sets it to GONE covers this case.

For tests, I want one shared helper in UserScreens that both the activity test and the fragment test call. It should check:
- 1.1 against 1.0.0 shows the update popup;
- 0.9.9.9 against 1.0.0 shows the "already latest" toast;
- a 0% play added while the screen is paused becomes the first row with its subtitle hidden.

The serveVersions helper moves into UserScreens so both tests can use it.